The lesson download view model no longer builds. The download, deletion and wrong-network state objects it emits now use different parameter names from the ones it passes, for the error icon and text, the deletion error message, the progress percentage, the final size and the selected audio. Separately, the download-size refresh posts download states under another name and cannot reach this view model's state stream. The view model should compile again and emit the same states with the same values. Whatever the size refresh posts should reach the screens that already observe the download state.

Today the view model builds these states with named arguments. It passes iconResource and textResource to DownloadErrorState, error to LessonDeletedError, progress to DownloadProgressState, finalSize to DownloadFinishedState, and audioLanguageSelected to WrongNetworkToDownloadEvent. Those constructors probably now declare iconId, errorId, errorMessage, percentage, size and audioSelectedId, so each call fails to resolve. The fix is to rename the arguments at each call site. The values stay exactly as they are: the error pair's first and second, the localized message or empty, the result's percentage, the converted total size, and audioSelectedId.

The size refresh is a separate need: it writes states through a member called downloadEvents. I could rename mutableState. But other code in the class, and probably elsewhere, sets it by that name, and state is derived from it through distinctUntilChanged. A second MutableLiveData would split the stream, and observers of state would never see those posts. So I add a getter that returns mutableState itself. Every access then hands out the same object, and anything posted through it flows into state. One edge remains: because of distinctUntilChanged, a post equal to the current value is not re-delivered to observers of state. That already holds for every other emission.

I still need to check that no other caller builds these state classes with the old argument names. Tests should check a few things. A progress result yields DownloadProgressState with the same percentage and lesson id. A finished download yields DownloadFinishedState with the converted size. A failed deletion carries the localized message, or an empty string. A value set through downloadEvents shows up on state.